The caracal model no longer builds. Members it uses from its base class `k1_7959`, the entity types it casts to, and the move-type enum it checks now go by a different, uniform set of names. This class still calls and overrides them by their old names, such as `method8026`, `setupAnim`, `KemonoEntity` and `MoveType.MOVE_ATTACK`. The class needs to use the current names so it compiles and its overrides bind again. Rendering and animation must behave exactly as before. The explanatory comments should name the same identifiers the code uses.

Right now `CaracalModel` refers to base-class members under names like `method8017`, `method8019`, `method8020`, `method8026`, `method8027`, `method8003`, `method8009`, `method8016`, `method8021`, `method8022`, `method1_7955` and `method9_7956`. It refers to fields as `part7981`, `part7982`, `part7983`, `part7984`, `field7970`, `field7971` and `claw`. It casts to `KemonoEntity` and `KemonoMob` and calls entity methods like `method6699`, `method6719`, `method8_6458` and `method4_6695`. It compares against `MoveType.MOVE_ATTACK`. The neighbouring models already use the new scheme. Another model extending `k1_7959` calls `k3_8017`, `k7_8019`, `k3_8020` and `k2_8009`, latches `k3_7981`, and overrides `k0_7997`. `TokiModel` builds its parts with `k7_8028`. So the old names in this file most likely no longer resolve.

The fix is a pure rename. I map each old identifier to its counterpart: `setupAnim` becomes `k0_7997`, `method6397` becomes `k1_6397` taking `k9_6600`, and the entity cast becomes `k3_6572`. The attack check becomes `k4_7346.k4_7353`, read through `MOVES.k5_7294.info.k9_7312` and `k3_7291()`. The three public overrides become `k0_8024`, `k9_8006` and `k0_8002`. The claw field becomes `k3_7911_claw`; that name is an unusual hybrid, but it is what the code now uses, so I follow it.

I do not want to touch logic while doing this. One tempting option is to tidy what the reset sequence suggests, since it resets `legR`, `legR2`, `legL` and `legL2` twice. Another is to restore readable aliases locally. Either one would mix a behaviour or structure change into a mechanical one and make review harder. The order of the calls, every constant and every branch stays as it is. That includes the early return after `k2_8009`, the swim branch guarded by `!k8_6458()`, the sleep switch on `k1_6702()`, and the pet switch on `k1_6787()`.

The comments are the main edge. Several comments name the identifiers they explain. One says `part7984` sums heights from `method8026`. Others mention `method8515`, `method8020`, `method8136` and `method6719`. If I leave those, the comments point at names that no longer exist. I update each one to the new name and keep the wording. One slip in the old text is the comment that says the new builder comes "from method8515". The code actually calls `k8_8498.k6_8515`, so the comment should say `k6_8515`. A comment in `k1_6397` still says "the pose from setupAnim", and `func_225598_a_` remains in another. Those are vanilla-facing or descriptive references, and I will check whether they still read correctly.

Other things to check. The `@Override` annotations on `k0_7997`, `k1_6397`, `k0_8024`, `k9_8006` and `k0_8002` will confirm that each signature matches the base class, so the compiler catches any wrong mapping. The `k0_8136` method, formerly `method8136`, is public and may be called from outside. Any external callers probably need the same rename, and I will search for them. The entity type here is `k3_6572`, while the other model casts to `k0_6817`. I will confirm `k3_6572` is the right one for caracals and not simply copy from that model.

For tests, the main pin is compilation plus override binding. Beyond that, rendering a caracal in each state should produce the same pose as before: idle walk, the mode that returns early through `k2_8009`, swimming, sitting or flying, each sleep pose 1 to 4, the `k4_6695` values 2 and 3, the pet cases, and an arm swing. The face index from `k3_6719` should still show exactly one head variant for values 0 to 3 and none otherwise.